The change-phone screen has several bugs. An error message is written into the hint view, but the view is then hidden, so the user never sees it. After an SMS request fails, the "request a code first" guard no longer stops verification. A missing exception message can crash the screen. Picking a country shows the app's configured country name instead of the one the user chose. The countdown timer keeps running after the screen is destroyed. Each of these should behave as the user would expect.

I see that showError sets errorHintTV.text and then calls gone() on the view, so the hint is never visible; it should be set to View.VISIBLE. handleSmsRequestError sets reqId to "" but doVerify only checks reqId == null. That means a failed request lets verification go ahead with an empty id. I could set reqId back to null in the error handler, but that changes the state it deliberately records. Checking isNullOrEmpty in doVerify covers both states in one place, so I'll do that and reword the KDoc so it no longer says the check fails to stop verification. The non-IQException branch uses e.message!!, which throws on a null message. Passing e.message ?: "" avoids the crash, although the toast and hint would then be blank. A fallback string might be better, and I'm leaving that open.

In the country-selection callback, countryName is read from AppConfigManager while countryRegion comes from the picked region. The two can disagree, so countryName should come from name. onDestroy tears down the captcha flow but never the timer. I'll dispose timerObserver there so ticks stop touching views after destroy. I still need to check that RxObserver exposes dispose and that the timer can be restarted if it is disposed elsewhere. Tests should cover four things: the hint is visible after an error, verify is blocked once the SMS request has failed, a null message doesn't crash, and the chosen country's name is shown.